In the content preview, a picture sent today is not labelled "Today" under its name the way the files list labels it. It gets the month-and-day date instead. Same-day items should read as today so that the preview and the list agree.

In PbxContentPreviewFragment, the relative date under the name comes from a day difference returned by getDaysBetween. The code uses the today format only when that difference equals 1, and falls back to "MMM d" plus the h:mm a time for every other value. getDaysBetween gives 0 for a message from the same day, so today's items never get the today label. That is the bug. Going by the format check, yesterday's items probably get "Today" instead. I'll compare against 0, which means the same day, and correct the comment next to it. I don't want to adjust the value getDaysBetween returns, because other callers probably rely on it.

In the test, PbxImageSaveTest already opens a preview of a freshly sent picture, so I can assert that nameText contains a comma followed by the today string. I build that string from zm_lbl_content_time_today_format with an empty time so the check holds in any locale and at any clock time. That needs the assertTrue import.